The app's null checks on lambda receivers and parameters all go through a helper class, E3.j_2, whose name tells a reader nothing. Its calls e, d and b stand for "parameter must not be null", "expression result must not be null" and a plain non-null assertion. In ItemFilter and across the dashboard code this hides intent and makes the failure messages hard to trace. The checks should use the standard, self-describing Kotlin runtime checks, so anyone reading or debugging the code sees the purpose at once. Behaviour must not change.

In ItemFilter.e, each switch branch casts obj and first calls E3.j_2.e(value, name): "d" for the three DashboardData cases and "$this$semantics" for the M0.k default. Each branch then filters devices, offers or readings into a new ArrayList and returns DashboardData.copy, or for the default sets the semantics name through M0.v_2.d. The helper's single-letter methods hide what each check means. From the matching call sites, e looks like a parameter check, d an expression-value check and b a bare non-null assertion. That matches kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I would rather call Intrinsics directly than rename the methods on E3.j_2. The Intrinsics names are what Kotlin-compiled code conventionally uses, so readers recognise them. It also avoids keeping a project-local wrapper alive for no reason. In ItemFilter this means importing kotlin.jvm.internal.Intrinsics and replacing the four e calls with checkNotNullParameter, keeping the same argument names. The name strings are part of the exception message, so they have to stay exactly as they are. I still need to confirm that Intrinsics throws the same exception type with an equivalent message, and that the Kotlin stdlib is on the classpath for these Java classes.

The same swap has to happen wherever E3.j_2 is used. That includes TaskRunner (getApplicationContext uses d, the PDF pages use b), LabelUpdater, ProjectUpdater, RangeInputHandler, BarChartDrawer, SetFlagTransform, ResultsContent and probably others. A test should pass null into each ItemFilter kind and assert a NullPointerException naming "d" or "$this$semantics". It should also confirm that filtering and copy results are unchanged for non-null input.